Composable lambdas such as the "Live now" row content return an unclear `w2.z_2.a` value as their Unit result. Readers can't tell what it means. Every such lambda should return Kotlin's own Unit object instead, so the return value is plain and matches the rest of the codebase.

TrainRowContent reads the current HomeUiState, counts liveTrains, and calls StatusComponents.InfoRow with the "See all" callback. It then returns `w2.z_2.a`. That name is unclear, but from how it is used it is the lambda's Unit result. The same return shows up across many J2.e_2, J2.a_2 and J2.f implementations, and in functions.ClickCallback and functions.Function0 ones, for example the recomposers, click callbacks and state actions. Returning `kotlin.Unit.INSTANCE` says directly what is meant.

Here I import kotlin.Unit and return Unit.INSTANCE. Some other files use the fully qualified name instead, and either form works. The change only holds if `w2.z_2.a` really is that same singleton, which is probably the case but needs a look before the old class can go. Any caller that compares results by identity would notice if it were a different object. I still need to check that no remaining file refers to `w2.z_2`. A test should pin down that invoking the lambda still renders the row and returns exactly Unit.INSTANCE.